On the rewarded-video screens, a failed ad load immediately starts another load, so with no fill the app retries without end. The lifecycle callbacks also crash when the rewarded ad object was never created. Retries should stop after a few attempts, and pausing, resuming or leaving the screen should never crash.

In RewardVideo_Admob, the load-failure callback increments `count`, sets the button to "No Available Video", dismisses the dialog and calls `loadRewardedVideoAd()` again with no limit. When the network has no inventory, this loops for as long as the activity lives. Separately, `onResume`, `onPause` and `onDestroy` call `mRewardedVideoAd.resume/pause/destroy` directly. If the ad object is still null when one of these runs, probably because setup was skipped or failed, the activity crashes. The same pattern exists in RewardVideo_Unity and WatchVideoBeforeCashOut, so I am fixing all of them the same way.

The failure path already keeps a counter, so I will reuse `count` and only reload while it is below 3. That is simpler than adding a delay or backoff. I will put a plain null check around each lifecycle call. I still need to check whether `count` is reset anywhere, for example after a successful load. Tests should confirm that loading stops after the third failure and that pausing and destroying with a null ad does not crash.